The Hilt fragment base class InjectableFragment, which injects PriteLorFragment, is written against opaque single-letter helpers: ge.b_2, a9.e_2.c, be.a_2.a, de.a_2.a and a method named e(). This makes its intent hard to follow. It also builds its context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. Its onAttach(Activity) sets the field X instead of calling the superclass. The base should read and behave like a standard Hilt fragment, using Dagger Hilt's named APIs and proper lifecycle delegation. It should also stay consistent with the sibling Hilt fragment bases being brought into line alongside it.

Today InjectableFragment implements an interface named ge.b_2 and exposes its component through a method called e(). That method lazily builds a FragmentComponentManager with double-checked locking on componentLock. initContextWrapper wraps super.getContext() in a newly constructed ViewComponentManager.FragmentContextWrapper and records disableGetContext through be.a_2.a. onAttach(Activity) sets X = true directly, then checks through a9.e_2.c that any existing wrapper maps back to the same activity. After that it initializes the wrapper and injects once. The view model factory goes through de.a_2.a.

The problem is readability and one lifecycle shortcut. The helpers hide what they are: the component-manager interface, a state precondition, the getContext-fix flag check, and the fragment view model factory. Setting X by hand skips whatever the superclass onAttach does. That is probably only the "super was called" marker, but I should not rely on that.

I will switch to Hilt's own names: GeneratedComponentManager<Object> with generatedComponent(), Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. For the wrapper I will use FragmentComponentManager.createContextWrapper, in both initContextWrapper and onGetLayoutInflater. The other option the code suggests is to keep constructing FragmentContextWrapper directly. The factory method keeps construction behind the manager, and the sibling bases use it too. Renaming e() to generatedComponent() means the injectIfNeeded cast to FragmentInjector has to call the new name. In onAttach I will call super.onAttach(activity) instead of touching X.

Edge cases stay as they are: the wrapper is still built only while contextWrapper is null, and injection still runs once thanks to the injected flag. Calling super.onAttach can, depending on the superclass, lead to a second callback such as the Context overload. The injected guard already absorbs a repeat, but I still need to look at what BaseDialogFragment does there. The unchanged part of the file probably needs the same renames, for example the onAttach(Context) overload. Other implementers and callers of ge.b_2 or e() also need a look. The parallel bases, HiltFragmentBase and the HiltFragment classes, are being aligned in the same way.

A test should attach the fragment to an activity and confirm that PriteLorFragment is injected exactly once. It should check that a second attach to the same activity passes the precondition, and that a different activity fails it with the "onAttach called multiple times with different Context!" message. It should also confirm that the inflater's context resolves to the fragment component, and that getDefaultViewModelProviderFactory returns the Hilt fragment factory.